The two filter-reset helpers in this statistics activity are named Sptj_Tag and Khtj_Tag. Nothing in those names says what the methods do. Readers have to open each one to learn that it clears the product or customer filter panel. One onResponse callback also names its response string "u", which makes the parsing code harder to follow. The helpers and the parameter need names that say what they are. Comments that mention the helpers must keep matching the code. Behaviour must not change at all: this is purely a readability cleanup so the screen is easier to maintain.

Right now Sptj_Tag sets sptjsx_type to "1" and sptjsx_name to "-1", then resets the product-statistics filter widgets. Its Javadoc says it runs when the panel opens and when its reset button is pressed. Khtj_Tag clears editText_khtj and sets textview_khtj_starttime back to the "年／月／日" placeholder. Its Javadoc says it only clears the customer filter widgets and that the khtjsx fields are set elsewhere. Both are private. They are called from the relativelayout_sx and relativelayout_sx_2 cases of onClick and from the reset buttons' click listeners. The names are underscore-style and opaque, so each call site reads as a mystery.

I'll rename them resetSptjFilter and resetKhtjFilter. I keep the sptj/khtj abbreviations because the fields and views already use them throughout, like sptjsx_type, textview_startTime_sptj and editText_khtj. Fully spelled-out names would stand apart from everything around them. I'm not changing what the methods do. Folding the khtjsx field resets into the helper would be a real behaviour change. The comment at relativelayout_sx_2 says plainly that those fields are reset separately, so that stays as it is.

Both methods are private, so every caller lives in this file. There are four call sites. I also have to update two comments that name the old methods. One is the note in the relativelayout_sx_2 case. The other is in the sptj confirm handler, which warns that the "年／月／日" placeholder must match the text the reset helper sets, character for character. That comment matters most, because the confirm check compares against the literal string. If it pointed at a method that no longer exists, the coupling would be harder to trace. In the customer-filter onResponse callback I'll rename the parameter u to response. That covers its uses in r_l_config.Out and the JSONObject constructor. It's an anonymous override, so the parameter name doesn't affect the interface.

No logic changes, so a test should pin down that behaviour stays exactly as it was. Opening either panel and pressing its reset button should leave the widgets in the same state as before. Confirming with untouched dates should still match the placeholder and not send a date. The customer-statistics response should still parse into the list the same way. A compile check plus a search for the old identifiers, in comments too, should confirm that nothing is left over.